The sticker layer of the photo editor is hard to work with because its types and methods have opaque names. Icons, icon actions and drawable stickers go by short letter-and-digit class names. On the sticker view, adding a sticker, setting the listener and turning on drag constraint are all overloads of one one-letter method, and locking is another. Reading the editor code or the tests means guessing which call does what. Everything that uses these classes should call them by names that say what they do, and the behaviour should stay exactly the same.

ImageStickerViewTest builds three corner icons as gv3 instances, each over a white ColorDrawable with an int argument of 0, 3 or 1. It hangs an action on each through a field called r: an hv3 for delete, an nv3 for zoom and a jv3 for flip. Its square helper wraps a bitmap in an iv3. The tests then call view.a(sticker) to add a sticker, view.a(true) and view.b(true) to constrain and lock, and view.b(false) to unlock. The only hints about meaning are the local variable names delete, zoom and flip. The view's a is overloaded three ways, taking a Sticker, a boolean or a listener, so the reader has to work out the argument type to know which one runs. That is the real readability problem.

I am renaming these at the source rather than putting readable wrappers or subclasses next to them. Aliases would leave two names for each thing, and callers could drift back to the short ones. On ImageStickerView, a(Sticker) becomes addSticker, a(boolean) becomes setConstrained, b(boolean) becomes setLocked, and a(listener) becomes setOnStickerOperationListener. The nested interface b becomes OnStickerOperationListener. Within the view, the sticker size accessors c() and b() become getWidth() and getHeight(). The icon class becomes StickerIcon with its action field named iconEvent. The three actions become DeleteIconEvent, ZoomIconEvent and FlipIconEvent, and the bitmap sticker becomes DrawableSticker.

The one real trap is the boolean overloads, because a bad mapping would still compile and only fail at run time. The class's own doc comments settle it. a(boolean) is documented as constraining dragged stickers to the view, so it is setConstrained. b(boolean) locks or unlocks, so it is setLocked. In lockedViewHidesBorderAndTakesNoTouch, a(true) therefore becomes setConstrained(true), and both b calls become setLocked. I am leaving the int passed to the icon constructor alone. Its meaning is unclear from here, probably a corner position, and renaming it is outside this work. The view's class comment mentions b(true) by name, so it needs the new name too.

Other code depends on these names. Activity_Editor_Frame imports gv3, hv3, iv3, jv3 and nv3 along with several other short-named classes in the same package. Its class comment describes callbacks by single letters as well. That file needs the same treatment, and I should search the project for any remaining callers of the old view methods or the r field. Sticker's own accessors are renamed alongside the view, so I still need to check whether any other code calls them.

For tests, the existing assertions are the specification, and I should not change them. addSelectDragAndDelete still has to place the first sticker's corner at 150,150 and ignore a tap at 20,20. The top-sticker test still has to pick the blue sticker and run each icon's event. The lock test still has to hide the border and refuse touches while locked, then keep the dragged sticker inside the view once unlocked. Only the names in these tests change. If they pass unchanged, the rename has preserved behaviour, including the easy-to-swap constrain and lock calls. A separate TextStickerTest covering text sizing, the outline and letter spacing is also being added in the unnamed package.